The picture and dialog helpers are called in several styles across the fragments. Some calls pass the context as the first argument, some call the helper on the context, and the share helper takes the fragment explicitly. The dialog helpers use mismatched parameter names for the same thing: title versus message, btn versus btnText, btnPositive versus a text-style name, and plain listener names. I want one consistent, receiver-style way of calling these helpers, with matching argument names in every fragment. Behaviour must stay exactly as it is, including watermark removal, saving, sharing and the rate dialog.

In this fragment the helpers are mostly called as top-level functions with the context passed in first. Examples are getOutputMediaFile(context), getBitmapFromUri(context, uri), getUriForFile(context, file), savePictureToGallery(context, uri) and resizeBySteps(bitmap, w, h). A few calls already sit on the context, such as context.showDialogWithOneBtn and context.showDialogWithThreeBtn. The fragments don't agree with each other either. PreviewFragment already calls requireContext().getUriForFile and passes message and btn to the one-button dialog, while this fragment passes title. I'm making the helpers receiver-based with one set of parameter names, so every caller has to follow.

The rewrite in this fragment is mechanical but touches every helper call. Picture helpers move onto the context, and resizing moves onto the bitmap. For the original picture in the before/after path, the existing order has to be kept: load, centerCropBySmallestSide, then resizeBySteps. I'll write it as one chain with wantedWidth and wantedHeight, both 477, so both halves still line up side by side. sharePicture loses its explicit fragment argument. I take it to be callable on the fragment now, and I'll confirm that in the helper file.

The dialog helpers get uniform names. Button labels become negativeBtnText, positiveBtnText, neutralBtnText and btnText. Callbacks become onPositiveBtnClickListener, onNegativeBtnClickListener, onNeutralBtnClickListener and onBtnClickListener. The body text is always message. For the saved-to-gallery dialog and the rate-app dialog this fragment used title until now, so I'll pass message instead. That probably changes where the text appears in the dialog, and I need to check that against the helper so nothing looks off. The watermark-off dialog keeps both title and message.

I considered keeping the old top-level signatures as overloads next to the receiver versions. That would give two ways to call the same thing, which is the very inconsistency I'm trying to remove. Updating every caller in one go is cleaner. MainFragment and PreviewFragment need the same treatment, and so does any other caller, which still needs a search.

Some behaviour has to stay untouched. In the watermark-off observer, the locals cartoonPictureUri and beforeAfterPictureUri deliberately shadow the fields, so the fields keep pointing at the source pictures. The rewritten calls must keep those local declarations. The flag reset that stops LiveData re-delivering true also stays as it is. The null checks on the output files from getOutputMediaFile remain, so a missing storage location still skips the save. In the rate dialog, positive and negative still mark the app as rated, and neutral only dismisses.

This refactor changes no behaviour, so a test should pin the visible outcome rather than the helper shapes. A Robolectric test that starts MainActivity can check a few things. The toolbar title matches the app name. The photo and gallery buttons are enabled and carry their labels. The example image loads, an ad view sits in the ad layout, and no dialog appears on a normal start. A second test can clear the active network and check that the no-internet dialog shows its text as the dialog message. Pressing the positive button while still offline should show a new dialog. After connectivity is restored, pressing it should close that dialog without opening another.